The table area and the tree panel each build the row node for a link in their own code. That code copies the link's values, adds the to object's values under "t_oid." keys and adds the from object's values under "f_oid." keys. Because the two copies can drift apart, a column or a change to the key scheme may behave differently in a table than in a tree. Link rows should be built in one place, so that both panels give the same node and the same value map for the same link.

The loop in the table data provider builds a link row for each BOAndLO. It wraps blo.lo in a ClientLinkObject and blo.bo in a ClientBusinessObject. It starts the map from CBOHelper.getLOValueMap and adds each of the to object's values under "t_oid.". If fromValues is not null, it also adds the from object's values under "f_oid.", skipping keys that already start with "t_oid." or "f_oid.". It then makes a DefaultTableNode with the to object as its linked object. TreePanel has the same loop body, except that it does not check fromValues for null. It gets fromValues from the from object's business object, or from from.getValueMap() when there is none.

I plan to move the loop body into a public static method on TablePanelDataProvider that takes one BOAndLO and the from-values map and returns the node. Both loops will then just add its result. I make it static because it needs no provider state, and TreePanel can call it without an instance. The null check on fromValues stays in the shared method. This fits the tree, whose fromValues comes from either getBOValueMap or getValueMap, and it keeps the table behaving as it does now. I considered putting the helper in CBOHelper, but the node type is a table concept, so the table data provider seems the natural home.

TreePanel will need an import of TablePanelDataProvider, and its ClientLinkObject import will no longer be used. A test should check that the key sets match across both panels for one link: link keys, "t_oid."-prefixed to keys, and "f_oid."-prefixed from keys with already-prefixed keys skipped. It should also check that a null fromValues leaves out the f_oid entries, and that the linked object is the to object.